When loading a saved playlist fails without throwing, the manager's status stays at LOADING, so listeners are told a playlist is still loading when it actually failed. Expanding a playlist also crashes if the builder returns null. A cancelled expansion keeps running after it has already reported the error. Failed reads should report ERROR_LOADING, and cancelled expansions should stop cleanly.

In the load path, a serializer that ends in isCancelled() or isFailed() skips the age check. Nothing else then sets a status, so a silent failure leaves LOADING in place, and that value probably reaches the not-loaded broadcast. I'll add a branch after the success block so that playlistSerializer.isFailed() sets ERROR_LOADING. A cancelled load still leaves the status alone, because cancellation has its own handling. The existing catches for FileNotFoundException and IOException stay as they are.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls through to the code below. That code probably sets the status or broadcasts a second time. A plain return is simpler than guarding every later step. Separately, build() can return null, and the log message calls expandedPlaylist.getId() directly. I'll make that null-tolerant rather than restructure the logging. The sibling playlist managers need the same three fixes.

Tests should cover four cases:
- A failed read ends in ERROR_LOADING.
- A cancelled read keeps its status.
- A cancelled expand broadcasts exactly once.
- A null build result does not throw.